FlowResumeContinuation still types its collector field and its continuation constructor parameter with the unclear placeholder names es3 and pq0. They should use the real kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation types, so this class reads like the others and lines up with the coroutine library types.

Right now FlowResumeContinuation extends Continuation2 and holds a caller, a collector typed as es3, a result, a label and the owner. Its constructor takes a pq0 and passes it to super. Other continuation classes are being moved from pq0 to kotlin.coroutines.Continuation, and one of them, CoroutineStateMachine2, is also switching its base from rq0 to Continuation2. So pq0 is probably Continuation and es3 is probably FlowCollector. I should confirm from how es3 is used that it really is the flow collector interface before I swap it.

I'm keeping the change to types and imports. The field stays named collector and the constructor still hands the continuation to super, so behaviour is unchanged. Anything that assigns collector or builds this class with a pq0 still needs a look, since those call sites must also accept the real types. The main check is that it compiles. A useful test would resume through the label states and confirm the collector is kept across suspension.